The two shared series-details lambdas live in holder objects whose names are numbered, backtick-quoted ones, and callers reach into them by those names. Give the holders and their properties names that describe their content, so the rating legend and download-button code reads clearly and is easier to maintain.

Today `ComposableSingletons$SeriesDetailsSectionsKt` exposes `lambda-1` and `lambda-2` as stored values that forward the instances held in the `$1` and `$2` holder objects. One is the rating-band badges for a FlowRow. The other is the download icon plus label for a Row. The section composables `EpisodeRatingLegend` and `BufferActionButton` also reach straight into those numbered holders. Nothing in those names says what the content is. I'm renaming the holders to `EpisodeRatingLegendContent` with `badges` and to `SeasonDownloadButtonContent` with `iconAndLabel`. The lambda bodies stay the same, and so does the null content description on the icon.

I could have deleted the forwarding object and had everything go through the new names. I'm keeping it with its existing property names and types, because other callers may still reference `lambda-1` and `lambda-2`. Both paths keep returning the same stored instance. That still needs a check across the project. The header comment about "numbered holder objects" gets reworded to match. A test should confirm that `lambda-1` and `badges` are the same instance, that `lambda-2` and `iconAndLabel` are too, and that the legend and button still render the same content.